Once a player escapes The Pickle's grasp, their next respawn still puts them back in the pickle dimension. That happens because their respawn point was moved there when they were cursed, and nothing resets it when the curse is lifted. Lifting the curse should return the player's respawn to the normal world, so a freed player respawns outside the pickle dimension.

When the curse takes hold, the handler calls m_9158_ with PICKLE_DIMENSION_KEY and safeSpawn, so later respawns land in the pickle dimension. In the lifting branch it only clears the flag with setPickleCursed(false) and sends the "escaped" message. The respawn point is never touched, so the stored pickle-dimension spawn survives the curse. I'll reset it at that same point, inside the isPickleCursed() check. There I call m_9158_ with Level.f_46428_ (the overworld key), a null position, angle 0f, forced false and no message. A null position should make respawn fall back to the world spawn rather than pinning a bed or anchor location, which seems right since the player had no real spawn there. I also need to import Level. I'll update the comment on the curse side to say the pickle respawn lasts only until the curse is lifted.

For the test, after the curse is lifted, the player returned by server.respawn should have an empty chat and be in the overworld level. This checks the dimension, not just the absence of messages.